The request code for the storage-only permission request in the book list fragment is named as if it also covers the camera, which it doesn't. Its own doc comment already says it is the storage-only code and that code 4 is the one used when the camera is requested too. The name should match what the code actually requests, so readers aren't misled. Behaviour must not change.

Two request codes exist today. STORAGE_CAMERA_PERMISSIONS, value 3, is passed to requestPermissions in the branch that asks only for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. STORAGE_AND_CAMERA_PERMISSIONS, value 4, is the one meant to include the camera. The javadoc above the constant calls 3 the storage-only code, but the name says camera. Next to the real storage-and-camera constant, that makes onRequestPermissionsResult look like it handles the camera case twice. The fix is simply to rename the constant to STORAGE_PERMISSIONS and leave its value at 3.

I could instead merge the two codes into one, since the result handler treats them the same. I won't: the comment relies on them being distinct, because for code 4 the first grant result is CAMERA. The rename touches the declaration, the requestPermissions call in the storage-only branch and the condition in onRequestPermissionsResult. The constant is private, so nothing outside the fragment should reference it, though a quick project search is still worthwhile. The values stay the same, so no test should see any difference. At most, an existing permission-flow test should still pass with request code 3.